The composable row for a version entry declares its local variables with placeholder types that don't match what the Compose APIs actually return. The modifier companion is held as `ModifierCompanion`, and the row measure policy is held as `LayoutResult`. This keeps the file from type-checking against the real Compose types. Both locals should use the proper Compose types so the version row composable compiles and reads correctly.

Right now `VersionItemContent.invoke` stores `Modifier.Companion` in a local typed `ModifierCompanion`. It stores the result of `MeasurePolicies.rowMeasurePolicy(...)` in a local typed `LayoutResult`. A row measure policy is a measure policy, not a layout result, and the companion's real type is `Modifier.Companion`. The mismatch is what is wrong here, not the logic. I retype the two locals to `Modifier.Companion` and to `androidx.compose.ui.layout.MeasurePolicy`, and add that import. Casting at the use sites would also compile, but it would hide the wrong declaration, so I fix the declared types instead.

The same cleanup is needed in the sibling content classes. `TextCardContent`, `SearchItemContent` and `WatchPullRefreshContent2` use `MeasurePolicy2`, `LayoutPolicy` and `ModifierCompanion` for the same roles, so they get the same retyping. Where `rowPolicy` is consumed later in this method, it should already expect a `MeasurePolicy`, though I should still check that. Behaviour should not change, so a test only needs to confirm that the version row still renders its card, icon box and text with the same layout.